The splash ad callback in the belririo callbacks package does not compile against the project. It imports AnalyticsTracker from a package path that does not resolve, and it sets the status message through an unclear single-letter method on the LiveData. It should build and still report the same fixed "ShowRequestFailed" text.

SplashAdCallback currently imports AnalyticsTracker as app.analytics.Analytics.AnalyticsTracker. The tracker probably lives at analytics.Analytics.AnalyticsTracker. No other callback in this package points at that same path yet. In the failure branch, the code casts target to PremiumPurchaseViewModel and writes "ShowRequestFailed" to statusMessage through a method named j, which is unclear. The sibling callbacks write LiveData the same way. In this file it is presumably meant to be setValue. I will fix the import and use setValue. I will not add a local alias or a shim for j, because that would hide the mismatch instead of naming the real API.

The behaviour stays the same. Only the fixed text reaches statusMessage, and the error code and message are still dropped. setValue has to run on the main thread, so I should confirm this callback fires there. If it does not, postValue would be needed. Sibling files that use j or the old import paths need the same treatment. A test should pin down that a show failure sets statusMessage to exactly "ShowRequestFailed".